On the unit quiz page, tapping an option row does not seem to reach the model: the picked option and whether it was wrong are not recorded. Tapping an option should record the choice. In the mode that grades at once, the tap should grade it immediately. In the other mode, it should store the picked option's id and the wrong/right outcome on the question. No screen hosts this page yet, so the behaviour needs to be pinned down by a test now, before it gets wired into a task flow and silently loses answers.

The option rows' listeners call answer(int). The base class UnitPractiseBaseFragment handles it by keeping the selected index that its panels need to move on. UnitPractise1Fragment already has courseAnser and synAnser, which do the grading and the recording against the TaskSynModel. From what I can tell, though, nothing on the tap path reaches them, so a tap probably only moves the base selection and leaves the model untouched.

I will override answer in UnitPractise1Fragment rather than rewire each listener. Each row already funnels through that one method, so hooking in there covers them all. Calling super.answer first keeps the base bookkeeping intact. After that I branch on flag: 0 goes to courseAnser to grade at once, and any other value goes to synAnser to record the choice. That matches the two modes the fragment already distinguishes. I still need to check that nothing else calls answer expecting only the base behaviour, because a caller like that would now also trigger grading or recording.

The test has to host the fragment somewhere, since no real screen uses it. I will put it in a bare AppCompatActivity under android.R.id.content and commit it with commitNow. I build the question with Gson from a small JSON that has two options: q1, the correct one, and q2, a wrong one. I create the fragment with newInstance(question, false, 1), where I expect the 1 to be the flag that selects the recording path. Then I click the second option row, fm_answer_b. The test should pin two things: getRadioAnswer returns "q2", so the right option id is stored, and getIsWrong returns 1, because a wrong pick must be marked. The flag 0 grading path is left for a later test.